Two problems in the road signs screen. When the "component not installed" dialog has been shown once, later dialogs act on the first card that was tapped, not the current one. Also, re-initialising the danmu view leaves the previous danmaku controller running. Each dialog should act on its own card, and only one controller should be active at a time.

The dialog method builds alertBuilder lazily and only once. Inside that one-time block it also creates a DialogClickListener wrapping the current card and attaches it to the positive and negative buttons. Every later call reuses the builder, so the buttons keep the listener bound to the first card. I keep the single builder, since its title and icon never change. The listener creation and the setPositiveButton/setNegativeButton calls move outside the null check, so each show() gets a listener for the card passed in now. Dropping the cache altogether would also work, but that is a bigger change than needed. A test should show the dialog for two different cards and check that the second confirm acts on the second card.

In the danmu setup, a fresh DanmakuView is added and danmakuController is reassigned with no cleanup. If this path runs more than once, the old controller, which was started, is probably never stopped. I call release() on any existing controller before creating the new one, with a null check for the first run. It still needs a look whether the old DanmakuView should also be removed from rl.